The daily rewards screen no longer builds against the current repository and settings code. The view model still calls repository methods that have been replaced, saves the next reward time through an older preferences helper, and sets the streak flag under its old name. Java screens also cannot read the view model's LiveData holders and saved status as plain fields. The view model should work with the new repository calls, the shared settings store and the renamed streak flag, without changing how rewards, streaks and countdowns behave.

Right now DailyRewardsViewModel.dailyRewardsStatus() launches in viewModelScope and collects dailyRewardsRepository.getDailyRewardsStatus() into DailyStatusCollector. The collector turns a positive nextRewardTimeLeft into milliseconds by multiplying by 1000, passes zero or negative values through, and saves the result with AppPreferences.saveNextRewardTime. It also marks each streak whose day is at or below the current streak by setting done. The repository now provides the status and claim calls as extension functions in app.repository.coroutines (dailyRewardsStatus and claimDailyRewards), the value belongs in FeatureFlags.nextRewardTime, and the streak property is now isDone. So I need to import the extensions, switch the saved value to a plain assignment on FeatureFlags, and rename the flag. The claim helper gets the same import and call update.

I am renaming the view model's own method to fetchDailyRewardsStatus. A member with the same name as the imported repository extension would be confusing to read inside the launch block, and the new name says what the method does. That means every screen that calls the old name needs updating, and I still need to check them. To let Java callers use statusResult, streaksResult, messageResult, claimResult, rewardResult and savedStatus as fields, I am marking them @JvmField. @JvmField does not allow a private setter, so savedStatus loses its private set. Other code can then assign it, which is a real cost, but the alternative is getter calls all through the Java screens.

Tests should check that a positive time is stored multiplied by 1000 and that zero or negative values are stored unchanged. They should check that streaks with day up to the current streak come back with isDone true and the rest are untouched. They should also check that calling the status fetch again cancels the earlier countdown instead of leaving two timers running.